The app reports a hardcoded version "1.2.4" when it registers the device, so the server gets stale version data whenever a release bumps the version. The device registration should always carry the app's real installed version, staying in step with each release automatically.

Right now DeviceInfo builds a RegisterDevicePayload with appVersion fixed to the literal "1.2.4". The build already defines the version name, so the literal duplicates it and silently goes wrong on every release. The same literal appears in MoreViewModel's versionText, and the MQTT port is hardcoded as 1883 in MQTT5ClientService. I'm moving all of these onto BuildConfig fields in the same pass. For the port, that probably means declaring a MQTT_PORT BuildConfig field in the Gradle config, which needs a look.

I use BuildConfig.VERSION_NAME rather than reading PackageManager at runtime because it is a compile-time constant, needs no Context, and cannot throw. It requires importing com.quadara.ai.BuildConfig and buildConfig generation being enabled. One subtlety is that the payload sends the full name, including any "-suffix", while the More screen strips it. A test should assert that the payload's appVersion equals BuildConfig.VERSION_NAME.